The charging appointment screen no longer builds against the updated base activity. The base class has changed how it exposes the screen's generated layout binding, so every place in this activity that reaches views through the old accessor fails to resolve. The screen should compile again and behave exactly as before: the week grid, the time picker, saving and removing a plan, and the error banner. This matters because it blocks building the module, and other screens such as the coupon page are already being moved to the base class's new naming.

Right now the activity reaches every view through a `binding` property. In its view setup it gives `weekRecyclerView` a seven-column `GridLayoutManager`, the `WeekAdapter` and a `SpacingItemDecoration` with zero edge spacing and 10dp horizontal spacing. It debounces clicks on `llSaveAppointment`, which reads `tivCharging.startTime` and `endTime` at click time and calls either `createChargingPlan` or `modifyChargingPlan` depending on `viewModel.isCreate`. It also wires `tvRemoveAppointment` to `deleteChargingPlan`, calls `tivCharging.setupView()`, and lets `ivCancel` hide `clException`. In `onPreInit` the observers show the error banner, scroll `clRoot` to it after a 50 ms delay, push start and end times into the picker and call `refreshTime()`, and toggle the remove button's visibility.

The cause is probably the base activity. It now exposes the binding under the name `dataBinding`, so the `binding` references here no longer resolve. The coupon activity moves the same way, from `getDataBinding()` to `dataBinding`. That tells me the property is the intended access path and not a one-off. I still need to check the base class to confirm that `binding` is really gone and has not just been deprecated.

I could add a private `binding` getter that forwards to `dataBinding` and leave the body untouched. That would be a smaller edit, but it keeps two names for the same object in one class. It would also work against the convention the other screens are adopting. A plain rename of every use is mechanical, keeps the activity consistent with the rest of the project, and leaves no alias to fall out of sync later.

There is no logic change here. The save handler still reads the picker values when the click happens. The 50 ms delay and the scroll to `clException.bottom` stay the same. The remove button is still hidden when the observed value is true and shown otherwise. One thing needs a look: the coupon activity renamed its own `viewModel` to `couponViewModel`, which suggests the base class may now declare a `viewModel` of its own. Here `viewModel` is used for `weeks`, `cellWidth`, `isCreate` and the LiveData. I need to confirm it still resolves to this screen's view model with those members, and is not shadowed by a base member of a more general type. I also need to rename any remaining `binding` uses in the rest of the file that I am not editing directly.

Beyond this file, any other activity or fragment built on the same base class and still using `binding` or `getDataBinding()` will break the same way. A project-wide search for those names should turn them up so they can be renamed together. The decoration and time-picker classes this screen uses don't depend on the accessor name, so they need no change for this.

The main check is that the module compiles. After that, a quick manual or instrumented pass on the screen should confirm the following. The week row lays out as seven cells. Tapping a day toggles its selection. Save sends the times currently on the picker. Remove is hidden in create mode and visible when editing. An error message shows the banner and scrolls to it, and the cancel icon hides it again.